The Spotify search-response JSON adapter, like its sibling adapters in the same package, imports its Moshi and Kotlin helpers from a placeholder package named "unnamed". Those classes don't resolve against the real libraries, so the adapter won't compile. It should build against the actual Moshi and Kotlin runtime and still behave as its documentation says.

Today SpotifySearchResponseJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util from "unnamed". Why that package name is used is unclear, but nothing in it matches the libraries the project depends on. The fix is to point each import at its real home. The serialization types go to com.squareup.moshi, Util goes to com.squareup.moshi.internal, and Intrinsics goes to kotlin.jvm.internal. The constructor passes EmptySet.INSTANCE as the annotation set to moshi.adapter. I'll use Util.NO_ANNOTATIONS instead, Moshi's own empty annotation set. That avoids depending on Kotlin's internal EmptySet type just to spell "no qualifiers", and it matches what the other adapters need. Options.of with "tracks" and the field name "tracks" stay as they are.

The same fix has to go into the token, refresh-token, track, tracks and key-request adapters so the whole package builds together. A test should confirm that the adapter still throws on "{}" and on a null "tracks", and that it round-trips a valid response.